Snackbar calls across the app pass their display duration as bare integers such as -1 and 0. A reader cannot tell what duration each call means without knowing the Material Snackbar constants. Each call should state its duration by name, with no change in behaviour.

Right now the copy-message handler in ConversationMessageScreenFragment finds the first child of the activity's content view. It then calls SnackBarBuilder.make with the text "Message copied" and a duration of -1. Other screens pass -1 or 0 in the same way. These numbers are probably meant to be Material's Snackbar duration values, with -1 as the short duration and 0 as the long one. Nothing at the call site says so, which makes the code hard to review and easy to mistype. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. That keeps the value the same and names its meaning. I'm not adding a wrapper constant to SnackBarBuilder, because the Material names are already the common vocabulary.

The same swap applies to every call site. Where -1 appears I'll use LENGTH_SHORT, and where 0 appears LENGTH_LONG, so no snackbar changes how long it stays up. That includes the helper that takes the duration as a positional argument. A check or test should confirm that the resolved values still equal the old literals. It should also confirm that no bare integer durations remain.